On the store Q&A submit screen, the form can get stuck. If the server accepts the request but reports that the question was not inserted, the submit button and both text fields stay disabled, and the user cannot fix the input or try again. Separately, if the fragment's view is torn down while a submission is still running, the request keeps going, and its callbacks may touch a view binding that no longer exists.

Today the submit chain calls insertStoreQuestion, switches to the main thread, filters on the boolean result and subscribes with a success callback and an error callback. The error callback re-enables submitButton, topicEditText and descEditText. Right after subscribing, the code disables those inputs. A false result is dropped by `filter { it }`, so neither callback runs and the form stays locked for good. I could re-enable the inputs in an onComplete handler, but that would also run after a true result. Instead I will turn false into an error with a `map` that calls `check` just before the filter. That sends it down the existing error path, so the unlocking logic stays in one place. After the map only true values remain, so the filter becomes redundant but harmless. It probably still needs a look whether the error callback shows anything to the user that would be misleading for an "insert returned false" failure.

The second issue is lifetime. submitDisposable is only disposed in onDestroy. onDestroyView sets _binding to null earlier, so a response that arrives in between would use a null binding. I will dispose in onDestroyView before clearing the binding. onDestroy keeps its guarded dispose, and I will update its comment to match. Tests should check two things: that a false result re-enables all three inputs, and that ending the view mid-request disposes the subscription, so no callback runs afterwards.